When the app is pointed at a different backend through the base-URL setting, only API calls follow it. The privacy policy, terms of use, FAQ, banner base and promotional banner addresses still go to the hosts in the string resources. This makes testing against a local or staging server incomplete. When the setting is present, those links should use its scheme, host and port and keep their own paths. When the setting is absent, nothing should change.

Right now each URL getter in URLUtils just returns context.getString for its resource, so the address is always whatever the strings file holds. AppModule's interceptor probably rewrites requests on the shared OkHttpClient using the system property named by BuildConstant.BASE_URL_PROPERTY. Web pages and banner images don't go through that client, though, so the override never reaches them. Doing the rewrite inside the client isn't an option for these. It has to happen where the string is handed out.

My plan is one private helper that the URL getters call. It reads the resource, parses the property with HttpUrl.parse, and returns the resource untouched if parsing yields null. That covers an unset property, which defaults to an empty string, and a malformed one. Otherwise it swaps the leading scheme and authority (matched by ^https?://[^/]+) for the base's scheme, host and explicit port, keeping the path and query. The port always gets written, including defaults like 443. That's redundant but harmless. A resource without an http(s) prefix, such as a relative value, passes through as is. getProjectId isn't a URL, so it keeps reading its string directly. The getter between getBannerBaseUrl and getPromotionalBannerUrl I'll check separately before deciding whether it needs the same treatment. OkHttp has to be on the app's classpath for this.

Tests should check four things. With the property unset, each getter returns exactly its resource. With a base like a local host and port, the path survives and only the origin changes. An invalid property falls back to the resource. An https resource with an http base takes the base's scheme.